In the calf feeding screen, the background auto-upload of the milk and other-feeding tables works by briefly overwriting the flag that records which tab the user is viewing, then restoring it. Meanwhile, the long-press handler repeats the selection-toggle and action-mode title logic that tapping an item already has. I want each table uploaded on request without touching the tab state. I also want a long-press to select items exactly as a tap does in selection mode, so the two paths cannot drift apart.

Today upload(boolean incognito) takes the table choice from the activity's milk field, copying it into a final local before starting the background thread. The menu's upload action passes the current tab, which is right. The two delayed runnables, at 800 and 2000 ms, want a specific table regardless of the tab. Each one saves milk, sets it to true or false, calls upload(true) and puts the old value back. Because upload copies milk right away, this probably gives the correct table. But it uses a field that means "which tab is shown" to carry an argument, and anything reading milk in that window sees the wrong tab.

I'm making the table an explicit final parameter, upload(boolean incognito, boolean milk), and dropping the local copy of the field. The menu passes the field as before. The runnables pass true and false directly and never write to milk. I'm keeping this.milk as the tab indicator instead of adding a separate field, because a field would have the same save-and-restore issue. The static incognito assignment stays as it is. The doc comment needs to say the table comes from the parameter. I still need to check for other callers of the one-argument form, because they won't compile until they pass a table.

In the long-press handler, after the action mode is started if there isn't one, I'm calling onItemClicked(milk_record) instead of the copied toggleSelection, finish-or-set-title block. That is probably the same logic the tap handler runs, but I need to check that onItemClicked behaves the same way once the action mode exists. Tests should check that auto-upload sends the milk table while the other tab is shown and leaves milk unchanged. They should also check that a long-press and then a tap on the same row empties the selection and finishes the action mode.